TaskDispatcher still depends on an older set of async, scheduling, collection-helper and error-reporting types. The sibling callbacks are dropping that set in favour of the shared one, so this class no longer lines up with them and keeps the old types alive. The view model used for account migration has also renamed its opt-in, phone and preferred-name fields. The dispatcher should build against the shared types and the current view model fields. Every branch must keep doing what it does today: migration, recipient loading, POI upload retries, and publishing lists.

TaskDispatcher is one callback class that implements about a dozen interfaces and uses `kind` to pick a branch. Right now it relies on an older layer of abstractions. CompletionSource and ResultSource are its subscribe contracts. CompletionEmitter and ResultEmitter are its emitters. UnitResult.INSTANCE is what the mapper branches return. WorkerPools.IO is where ChainedResult calls run. CollectionChecks.isNotEmpty guards every loop, and ErrorReporter.report records upload failures. The sibling callbacks, such as DispatchCallback, MultiTaskCallback and the widget update service, are moving to ResultCallback and Source, CancellableEmitter and CallbackObserver, app.rx.Schedulers, ListUtils and SupportDiagnostics.logThrowable. Until this class follows, the old layer cannot be retired.

The swap is mostly one-for-one. I replace the implemented interfaces and the parameter types of both subscribe overloads, and I update the Javadoc on `kind` so it names subscribe(CancellableEmitter). Every `return UnitResult.INSTANCE` becomes kotlin's Unit.INSTANCE. That is likely what the mapper contract expects anyway, and it means no wrapper is needed. runOn(WorkerPools.IO) becomes runOn(Schedulers.IO) in the migration call, in the per-id recipient fetch and in the POI upload, so that work still runs on the IO pool. CollectionChecks.isNotEmpty becomes ListUtils.isNotEmpty, which should be a drop-in, though I need to confirm it treats null the same way, because `recipients` and `uploads` can be null when they reach it. I could keep thin adapters over the old names, but that leaves two parallel vocabularies, so I change each reference directly.

The subscribe(CallbackObserver) branch needs more care. isCancelled maps to isDisposed and succeed maps to trySuccess. fail maps to reportUnhandled, and that name suggests the error may go to a global handler instead of the subscriber's error path. The comment says a RuntimeException is "forwarded only while still active", so I need to check what reportUnhandled actually does on CallbackObserver. If it does not deliver the error to the downstream observer, this branch changes behaviour and needs a different call. The isDisposed guard before each call stays as it is, so nothing is emitted after disposal.

In the migration branch (kind 6), the view model fields are now emailOptin, phoneNumber and nickname. These go into migration.optin, migration.phone and migration.prefname, and they must keep landing in those same slots. email, password, confirmPassword and username stay the same. The migration call still turns NoSuchAlgorithmException or InvalidKeyException into AsyncResult.failed.

The upload loop reports errors through SupportDiagnostics.logThrowable in both catch blocks. The HttpException path still records the status code and keeps the row. The IOException or RuntimeException path logs and moves on to the next upload. The recipient loop still awaits each id in turn on the calling thread. I also need to look over the other implementers of the retired interfaces to be sure nothing still casts a TaskDispatcher to CompletionSource or ResultSource.

Tests should cover the following. Kind 6 copies emailOptin, phoneNumber and nickname into the matching migration fields. The list-publishing branches return Unit.INSTANCE and push the list to their live data. When the CallbackObserver is already disposed, subscribe emits neither a value nor an error. When load throws while active, the error reaches the expected path. In the upload loop, an HttpException on one row leaves that row in place with its status code recorded, and later rows are still processed. In the recipient branch, an empty selection makes no API calls.